The per-request response class keeps its parameters in a legacy synchronized Hashtable, which cannot hold null. That forces setParameter to branch and remove entries. I want simpler, modern code here, in line with the cleanup of neighbouring classes. Reading parameters must behave as before.

Today Response stores parameters in a Hashtable, keyed by the lower-cased name. Hashtable rejects null values, so setParameter must treat null as a removal and anything else as a put. A Response serves a single request, so the synchronization that Hashtable brings probably buys nothing. I'll switch to a HashMap, which accepts null values. setParameter then becomes a single put of the lower-cased name, and the doc comment changes from "null removes it" to "null for none". getParameter still returns null for a missing name and for a null value, so its callers see no difference.

The one visible shift is that a name set to null now stays in the map as a key. Anything that iterates the parameter keys, or checks whether a key is present, would now see it. I still need to look at how the map is read outside getParameter before I settle on this. In commit I'll only drop the redundant braces around the loop; header values still fill in for columns the current row lacks. A test should check that after setParameter("X", null), getParameter("x") returns null, and that a later non-null set is read back case-insensitively.